The date range picker currently reports the selected start and end dates from inside a derived-state computation, as a side effect of reading that value. It should report each selection change once, after it happens, while still passing null for an end that is not chosen yet.

Right now `onDateRangeSelected` is invoked inside the `derivedStateOf` block that builds the start/end pair. So the callback runs whenever that derived value is computed, not when the selection is actually committed. The derivation block should be a pure calculation. A side effect there can run during composition and at times the snapshot system decides, and probably more or less often than the old comment claims. The `LaunchedEffect(range)` already reacts to exactly the change I want, because it runs each time the pair changes, and it already copies the selection into `state` with `setDateRange`.

So I am moving the callback into that effect, right after the state update, passing `range.first` and `range.second`. A half-chosen range still reports null for the missing end. The comments need rewording to match. A test should check that the callback fires once per selection change with the right pair, including a null end, and that it does not fire again on recomposition alone.